The overview formatters and their click listeners type the host activity as `android.support.v7.a.f`, a name that tells a reader nothing and does not match the support library's public API. They should use the support library's real ActionBarActivity type throughout, so the code is readable and builds against the published library.

Right now LinkRowFormatter overrides bindIcon, bindTitle and bindSubtitle from OverviewLine with an activity parameter of type `f`, imported from `android.support.v7.a`. The same unclear type runs through the other formatters, the click listeners they create (ImageClickListener, UrlClickListener, ToastClickListener), several activities that extend it, and helpers such as SearcherFragment.getHostActivity. Because the overrides must match OverviewLine's abstract signatures, I can't retype this file alone. The abstract class, every subclass and every listener constructor that receives the activity have to switch to ActionBarActivity together, or compilation breaks.

Adding a wrapper or alias would just hide the unclear name. Replacing the type directly is simpler. Behaviour stays the same: the clickable check, the listener wiring and the empty bindTitle are untouched. One thing still needs a look: OneClickFragment still reaches `n_2.b()` on the cast activity, and that may not exist on the real class. A build against the published support library is the main test, plus a check that clicking the icon still opens the list dialog.